On a user's profile, a group they have joined shows nothing in the groups row when that group has no photo of its own. The "no groups" note is hidden, so the row just looks empty. Every joined group should appear there, whether or not it has a picture, so the profile is complete.

The profile test already checks that tv_no_groups is GONE and that the friends row holds bob. It never looks inside ln_groups, so a joined group that produces no child view goes unnoticed. The group in this fixture has no photo, and I suspect the code that fills the groups row builds each entry from the group's picture and quietly skips the entry, or never adds it, when there is no image. The fix probably belongs in that row-building code, not in the fixture. Giving the group a photo would only hide the gap.

The test should pin that ln_groups has exactly one child for the one joined group. That count must not depend on any image loading, because a photo-less group has nothing to load. I still need to check whether other rows, such as kids or friends, share the same image-dependent path. The other image-related tests in the suite probably move along with this.